Several screens call the shared image and keyboard helpers in forms that do not compile. They call `setImageFromUrl` on a view holder with the named arguments `placeholder`, `cornerSize`, `radius` or `defaultResId`. They call `setImageFromUrl` on an `ImageView` with a `cropCircle` flag to get a round image. They also call `hideSoftInput(context, view)` as a plain function. These call forms should work and behave the same as the existing helpers, so those screens build without each one being rewritten.

Today `BaseViewHolder.setImageFromUrl` takes `roundConner`, `placeHolder` and `errorRes`. `ImageView.setImageFromUrl` takes `uri`, `roundConner` and `adaptiveUrlEnable`. `hideSoftInput` exists only as an extension on `Context`. The callers use other parameter names, a Boolean circle flag, or put the context first, so none of them resolve. Renaming the existing parameters would break the callers that already use them. Thin overloads that forward to the existing helpers keep both styles working, and only the circle crop loads through Glide on its own.

For the view holder I map `cornerSize` first and then `radius` onto the corner radius, falling back to 0. The placeholder is `placeholder`, or `defaultResId` if that is missing. `defaultResId` also becomes the error image, and both fall back to 0. For the `ImageView`, only a true `cropCircle` goes through Glide with `circleCropTransform`. Null or false falls back to the plain load with its defaults, which means square corners. The top-level `hideSoftInput(context, view, flag)` has the same JVM signature as the extension in the same file, so it needs its own `@JvmName`. I give the other overloads distinct JVM names as well, so Java callers are never left with ambiguous choices.

A test should pin down the precedence rules, such as `cornerSize` winning over `radius`, and `defaultResId` acting as both placeholder and error image when `placeholder` is absent. It should also check that `cropCircle` set to true really circle-crops. The risk I need to check is overload resolution. A call with only `viewId` and `uri` matches both view-holder forms through their defaults, so I have to confirm it still reaches the original, or at least is not ambiguous. Positional calls that pass an Int as the second `ImageView` argument should still reach the original as well.